ShapeView no longer builds because the dp-to-px helper is now called as a plain function, not as an extension on numbers. It should compile again with unchanged behaviour: corner strings like "10,5,10,5" still become px, and the stroke gap still defaults to 2dp.

ShapeView calls the conversion as an extension in two places. For corners, it splits the `shape_corners` string on commas and maps each part through `it.toDouble().ktPx().toFloat()`. For the `shape_strokeGap` default, it uses `2.0.ktPx().toFloat()`. Across the library the helper is now called as `ktPx(value)`, with both Int and Double arguments. In the other files, `getDimension` defaults gain `.toFloat()` and `compoundDrawablePadding` takes `ktPx(8.0)` directly, so it probably returns an Int now. The fix is just to switch both calls to `ktPx(...)` and keep `.toFloat()`, because `corners` holds floats and `getDimension` wants a Float default. I won't add a Float overload only for this file.

Malformed corner strings still throw inside the existing try/catch and are logged as before. If `ktPx` rounds to whole pixels, a fractional corner value loses its fraction. It's worth checking whether the old extension already did that. A test should check that "10,5,10,5" gives four floats equal to `ktPx(10.0)` and `ktPx(5.0)`, and that an unset stroke gap equals `ktPx(2.0)`.